Episode downloads misbehave in a few ways. When a server redirects with a relative Location header, the download fails because the new address cannot be resolved on its own. When the device is low on storage, or when any exception interrupts the download, the task is just abandoned without being marked cancelled, so the rest of the app never learns the job stopped. The output file can also be left open. Downloads should follow relative redirects and report failures as cancellations.

Right now, when redirectFlag is set, the code builds the next URL with new URL(newDownloadUrl) from the Location header alone. A relative value such as "/files/ep.mp3" has no protocol, so that throws MalformedURLException. The catch block only prints the stack trace and the task then finishes as if nothing happened. I'll resolve Location against the current downloadUrl with the two-argument URL constructor. That handles both absolute and relative values without any string handling of my own. The bigger problem is how failures end. The storage check, !isCancelled() && AppUtils.hasStorageSpace(true), has no else branch, so running out of space silently skips the write. The MalformedURLException, IOException and generic Exception handlers likewise swallow the error. The outer branch already calls cancel(true) when it gives up, so I'll follow that same convention: call cancel(true) in the no-space case and in those three catch blocks. That way onCancelled-style handling probably runs and the job isn't left looking pending. I'll also fix the comment next to the storage check.

InterruptedIOException stays as it is, since that path means the download was interrupted deliberately, probably by an existing cancel. In the finally block I'll close output as well as stream, guarded by null checks, so a failed download doesn't leak the file handle. A test should serve a redirect with a relative Location and check that the file still arrives. It should also check that a download with no storage space, or one hitting an IOException, ends up cancelled.